In the utility settings screen, the preference-change listener and the snackbar helper use opaque parameter names: the changed preference key is called `str` and the snackbar's string resource is called `i`. This makes the switch over preference keys and the snackbar call harder to read and review than they should be. The parameters should carry names that say what they hold, a key and a message, with no change at all to what the settings screen does when a preference flips or a hint is shown.

Right now `onSharedPreferenceChanged` takes the changed preference as `str`. It checks that for null, switches on it, and passes it to `sharedPreferences.getBoolean` in the "show_popup_menu_immediately" branch and to `AppFeatures.getBooleanPreference` in the "showClearView" branch. `showSnackbar(Activity, int)` takes a string resource id named `i` and hands it to `Snackbar.make`. Neither name says what the value is, and in a switch over preference keys `str` hides the fact that the values are keys. The fix is a pure rename. I'm calling the first parameter `key` to match the listener's own vocabulary, and the second `message`, since it is the snackbar text resource. A name like `messageRes` would be more precise, but `message` is enough here and keeps the line short.

Every use inside each method has to follow the rename, or the code won't compile. That means the null check, the switch, and both boolean lookups in the listener, plus the `Snackbar.make` argument. Parameter names are not part of the Java signature, so the override still matches the interface. Callers of `showSnackbar`, such as `this.showSnackbar(getActivity(), R.string.disable_double_tap)`, need no edits. The comments already talk about "a null key", so they now read consistently with the code.

Behaviour doesn't change. The null-key guard, the check that the fragment has been created, the branch that only shows the hint when the option turns on, and the swallowed `Throwable` in the snackbar all stay as they are. There's no new logic to test. Existing tests, if any, should pass unchanged, and a successful compile is the main check.